Parceling a LiveEntryData crashes when either banner list is null. That happens when the JSON response it was built from lacks the banner key. A missing banner list should parcel as an empty list instead of crashing, so the entry can still be passed between components.

Right now writeToParcel calls toArray directly on bannerList and webViewBannerList, so it assumes both are non-null, and the Javadoc says so too. A response without the key leaves a list null, and parceling then throws a NullPointerException. LiveUnionEntryData has the same problem and the same fix, so I'm treating both the same way. I guard at the write site and write an empty Banner array when a list is null. I could force the fields to non-null in the constructor or during JSON parsing instead, but that depends on every creation path. The write-site guard works no matter how the object was built.

On the read side, the empty array already reads back as an empty list. So null and empty both come back as an empty list, and that is acceptable. The Javadoc needs updating to say this. mLiveFull and agoraChannelToken keep their existing null handling. A test should parcel an entry with null banner lists and check that it round-trips to empty lists without throwing. It should also check that a non-empty list survives intact.